The app component exposes API services under a jumble of names. Some are getters like getC2CApi, some are bare accessors, and some names do not match what the service covers. C2C seller order calls in the sell-order presenter should go through an accessor named for C2C order operations. That way every presenter reaches its service through one consistent, descriptive naming scheme and callers can find the right API easily.

The sell-order presenter currently reaches cancelSellerOrder and updateSellerOrderAndPay through AppContext.getAppComponent().getC2CApi(). Presenters elsewhere also use get-prefixed or vaguely named accessors such as getConfigApi, getApiService and getUserApi. The component is probably being reorganised into narrower, domain-named APIs with plain accessor names, so getC2CApi gives way to c2cOrderApi for order-related C2C calls. In this file I only need to swap the accessor at the two call sites. The arguments stay the same: orderId, req, finalPayType and the callback types PBC2CSellerOrder and PBC2CUpdateOrderAndPayRsp. Subscription handling through RxUtils.unsubscribe also stays as it is.

I rename rather than add a forwarding alias because keeping getC2CApi around would keep the inconsistency alive. Other presenters that use the C2C API, such as the ticket-info presenter, move in the same sweep. I still need to check that c2cOrderApi really declares both seller-order methods with matching signatures. A compile of the module is the main check. A presenter test could confirm that cancelOrder and the pay flow still reach the C2C order service.